The share activity uses bare numbers where the Android framework has named constants. The value 4097 is passed as the transition when a fullscreen media fragment opens, and a result code is compared against 0 when a delete request is declined. Comments exist only to explain these numbers, and one of the two transition calls has no comment at all. Readers should be able to see what the transition and the result check mean directly from the code. The runtime behaviour must stay exactly the same.

Today there are two places in this activity that open a fullscreen fragment. Each does so with a transaction on the FragmentManager that calls setTransition(4097), adds the fragment over android.R.id.content, and puts it on the back stack under fragmentTag. The first place has a comment saying that 4097 means TRANSIT_FRAGMENT_OPEN. The second place has no comment, so the meaning is hidden there. In the result handler, the check resultCode == 0 drops currentMedia from deletedMedia, and a comment explains that 0 means RESULT_CANCELED. The code works, but its meaning depends on comments that can drift out of date.

I will import androidx.fragment.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN in both transactions. I will compare against RESULT_CANCELED, which the activity inherits, so it needs no import. Since the constants now speak for themselves, I will cut the comments down to what is still worth saying: the fragment covers the content area and back removes it, and a declined request drops the item from the deleted list. One option would be to keep the literals and add a comment at the second call site as well. I prefer the constants, because the compiler checks them and the comments are then no longer needed.

The constant values need one check. TRANSIT_FRAGMENT_OPEN is 4097 in the androidx class, and RESULT_CANCELED is 0, so nothing changes at runtime. I will use the androidx FragmentTransaction to match this androidx FragmentManager, though the deprecated platform class's constant is the same int and would also compile here. The other files in this batch probably get similar cleanups, and they are worth a quick look for the same literals. A test should confirm two things: opening the fullscreen view still animates and back still pops it, and cancelling a delete still removes the item from deletedMedia.